The glass spade currently appears in one of the vanilla creative tabs instead of alongside the rest of the mod's items. It should be listed in the mod's own creative tab, so players find all the mod's gear in one place and the tool isn't mixed in with vanilla items.

Right now the ItemGlassSpade constructor registers the item, sets its unlocalized name with the "betterarmor2_" prefix, and then calls func_77637_a with CreativeTabs.field_78037_j. A comment says it deliberately goes in a vanilla tab. That is the cause: this one tool is hard-wired to a vanilla tab, while the mod appears to have its own tab. Probably the other items already use it, but that still needs a look. The fix is to pass the mod's tab instance, BetterArmor2.betterArmor2, import BetterArmor2, drop the now-unused CreativeTabs import, and delete the outdated comment.

One thing to watch is initialization order. Because the tab is read in the constructor, BetterArmor2.betterArmor2 must already be created before the spade is built. Otherwise the item silently gets a null tab and appears in no tab at all. I should check where the tab is created relative to item construction. A test or a manual check should confirm that the spade's creative tab is the mod's tab and is not null.